In CleanRenderer, the boolean that decides whether the current grid cell draws the live video texture is called `visible` in `render` and `advance` in `updateCell`. Both names are misleading, because the flag means "draw a video frame this pass", not visibility or timeline advancement. It should be renamed consistently so readers don't misinterpret it.

In `render`, the flag `visible` is passed on only for the cell at `currentIndex`, and only if `stepDone` has not been set. A TransitionCallback can set `stepDone` while the timeline advances. In `updateCell`, that same value is called `advance`. When it is true, the cell takes its texture from `video.getTextureId()` and its transform from `video.getTransformMatrix()`. Otherwise it uses `textures[index]` with a null transform. Real visibility is already checked separately through `pieces[i].isVisible()`, so `visible` collides with it. `advance` also reads like it moves the timeline, which it doesn't. I'll use `videoFrame` in both places and update the doc comment on `updateCell` to match.

This is a rename only, with no change in behaviour. `render` is an override, so parameter names don't affect the signature, but BaseRenderer and any other subclasses probably use the old name and should be checked so the naming stays consistent. Existing rendering tests should pass unchanged.